NumberLocalizer has a static helper named categoryIndex, and its class comment talks about mapping category ids to list indexes. In fact it turns keypad key ids into the digits 0 through 9. The misleading name confuses readers of the input-handling code. It should be named for what it does.

The helper takes a view id and switches over ten consecutive resource ids, returning 0 through 9 in order. Any other id, including 0, falls through to 10. BatchConverterActivity calls it on the button id of a pressed keypad key and stores the result as inputValue, so it has nothing to do with conversion categories. The name and the class javadoc probably come from a mistaken guess about what the ids were. I'll rename it to digitForKey, rename its parameter to keyId, and reword the class comment to say it maps keypad key ids to their digits. The switch body and the fall-through to 10 stay as they are.

Every call site has to follow the rename. BatchConverterActivity's digit-entry path is one. Other activities with keypads probably call it too and still need a look. A test should pin down that each of the ten ids yields its digit and that 0 and any unknown id yield 10.